The auto-reply fragment is hard to read and maintain. Its two send methods use snake_case names that do not say which conversation type they serve, and their parameter and locals carry opaque names such as titletempth, difMin, msd and tempReply. The seek-bar and dialog code refers to text views as view2, view3, view4 and mTextView, and keeps one-use temporaries. I want names that say what each value is, so the reply throttling and interval display can be reviewed safely. Replies, throttling and on-screen text must behave exactly as they do now.

Today async_send_chat and async_send_chat_group each take a title named titletempth. They compute difMin or difMinGroup as whole seconds since database.getLastReplyTime, and compare that to "timeselected" or "timegroupselected" divided by 1000, unless "firstrun" or "firstrungroup" is true. They then write a new ChatEntry, look up the stored ReplyNotification, build a ReplySender called msd, and send either the custom reply held in tempReply or the "YourReply" preference. The result sets the matching first-run flag. Both methods do the same job for different chat types, yet nothing in their names or locals says so.

The need is readability, not behavior. The names give no hint of meaning: titletempth is a conversation title, difMin is seconds and not minutes, and msd is a reply sender. The onCreateView code has the same trouble. view3 and view2 are the interval value and its unit label, view4 is the group interval text, and mTextView in the dialog is a character counter. Someone reading the seconds-versus-milliseconds comparisons has to decode every name first, which is where mistakes creep in.

I will rename the methods to sendPersonalReply and sendGroupReply and the parameter to conversationTitle. The elapsed value becomes elapsedSeconds in both, since its unit is the one thing a reader must know. msd becomes replySender, tempReply becomes customReply, and the view fields become intervalText, intervalUnitText, groupIntervalText and counter. Where a temporary such as s, newString, tempYourReply or tempText is only passed straight to setText, I will inline the expression. The code also suggests merging the two send methods into one with the preference key and flag as arguments. I am holding back on that. It would change structure along with names, and it is easier to review a pure rename on its own first.

Some edge cases need care while inlining. Each inlined expression must be computed at the same point and with the same arguments as before. The counter's onTextChanged still builds its text from template and s.length() on every change. The seek-bar listeners must still write value * 1000 to preferences in both branches. groupIntervalText is captured by an anonymous listener, so it has to stay effectively final just as view4 was. The personal path tests "custom reply present" and the group path tests "custom reply absent", and I keep those conditions as they are, only renamed. The replyNotification null check must still short-circuit before sendReply.

Beyond this file, the callers in the notification handling code, which switch on ticker contents and the "Notification" and "GroupChecked" preferences, have to call the new names. Both send methods are public, so I still need to search the project for any other caller of async_send_chat or async_send_chat_group. I will update the doc comment that points to the personal method so it names sendPersonalReply. The explanatory comments stay valid because the logic does not move.

A test should show that nothing observable changed. A personal title with a recent last-reply time and "firstrun" false sends nothing. Once the interval has passed it sends the custom reply when one exists, and "YourReply" otherwise. A missing stored notification sets "firstrun" back to true. The group path should show the same with "timegroupselected" and "firstrungroup". On the display side, setting a seek bar value above and below 60 should produce the same value and unit text as before, and each stored preference should be value * 1000.